NewtonServerError treats every object as equal to itself. Comparing two server errors, or an error with something unrelated or null, always reports a match. That breaks assertions, collections and deduplication. Two errors should be equal only when they describe the same server failure.

Today NewtonServerError.equals returns true unconditionally, and the class has no hashCode override. So any NewtonServerError equals a string, a different error or null. Also, two "equal" instances would generally land in different hash buckets, because the identity hash from Object still applies. A server error is identified by its data, so equality should compare statusCode, err_code, err_details and the message from getMessage(). An instanceof check rejects null and foreign types. Objects.equals handles the fields that may be null. statusCode is compared with == as a primitive. The private TAG field stays out of equality, since it is the same for every instance.

hashCode has to be added over the same four values with Objects.hash, otherwise the equals/hashCode contract breaks. Tests should cover: equality for identical field values, inequality when any one field differs, false for null and for non-error objects, and matching hash codes for equal instances.